The add-card screen's EMI state observer does not compile against the real Android and app libraries. It looks up strings, drawables and colours through placeholder holder classes. It compares text and resolves colours with helpers whose names are unclear. It shows the installment bottom sheet through a method called `I`. The observer should use the app's generated resources and the standard AndroidX and Kotlin calls, so the screen builds in this module. The wanted behaviour stays the same: the installment label text and grey colour, the field background, and showing the sheet with the existing tag.

Right now `ViewStateObserver` pulls `payu_select_installment` from a `StringRes` class, the edit-text background from `DrawableRes`, and `color_8f9dbd` from `ColorRes`, all in a `resources` package. It colours the installment label through `j0.a_2.b(context, id)`. It decides whether the label still shows the prompt by calling `hd.n_2.p(text, prompt)`. It opens the new `SheetFragment` through `sheetFragment.I(fragmentManager, tag)`. I can't say what those short-named helpers are; they don't tie to anything the module builds against. Sibling observers such as `ErrorTextListener`, `ErrorStateListener` and `HighlightObserver` are moving to the app's `R` class and `ContextCompat.getColor` in the same pass, so this file has to follow or it will stop compiling.

The fix is to point every lookup at `com.quavinor.callhi.story.anynum.ber.R`: `R.string`, `R.drawable` and `R.color`. The colour lookup becomes `ContextCompat.getColor`. `ContextCompat` is the library call the other observers now use; a custom resolver would only bring back a wrapper like the one being dropped. The text check becomes `StringsKt.contains(text, prompt, false)`. That is my best reading of the helper call: a case-sensitive contains check. This is an inference, so I'll check the surrounding branch logic to confirm it still fits. Showing the sheet becomes the standard `show(manager, tag)`.

Some edge cases carry over as they are. When the fragment has no context, the label text is still set to null. The prompt is still wrapped in `String.valueOf`, so with no context the check compares against the literal "null" and, in practice, won't match. `ContextCompat.getColor` is handed `getContext()` inside a branch that already needs a context for the prompt, but I should confirm it can't be null there. The tag argument is still read from `dialogHandler` after it is set to the new sheet.

Beyond the imports and these lookups and calls, nothing else in this file needs to change. A test should check several things. With a context, the label shows the installment prompt string. The installment layout gets the rounded edit-text background. Text that contains the prompt turns the label `color_8f9dbd` and returns early. The sheet is shown on the activity's support fragment manager.